Several files import config.AppConfig under an alias, AppConfig2, and refer to the aliased name throughout. The alias adds nothing and makes the code harder to read and search. The configuration type should appear under its real name, AppConfig, everywhere it is imported, with behavior unchanged.

The Dagger component in this file imports config.AppConfig as AppConfig2. It uses that alias both for the exposed config() accessor and for the @BindsInstance parameter of its Factory. The same aliasing shows up in the login and registration URL builders, AccessTokenAuthenticator, AppComponent, the network and tracking modules, a UI base class and a dialog fragment. Nothing seems to conflict with the plain name in these files, so the alias is probably just leftover noise. Dropping the "as" clause and using AppConfig directly is the simplest cleanup. Adding a typealias would only keep the confusing second name alive.

Dagger binds by type, not by source name, so the bound key stays config.AppConfig and injection is unaffected. I still need to check each file for another import also called AppConfig, since that would clash once the alias is gone. A clean compile of all the touched modules is the real test here. Dagger graph generation has to succeed as well.